Loading the referenced objects of diagnostic mapping entities, such as the security-event mapping, passes recurse set to true for every association. Per the existing comments, that ignores the loaded flags and queries each association again even when it is already loaded. Referenced loading should respect those flags so that repeated loads do not re-run the same joins.

Right now dbLoadReferenced in this mapping calls dbLoadARPackage, dbLoadProviderSoftwareCluster, dbLoadRequesterSoftwareCluster, dbLoadDataElement and dbLoadSecurityEvent, each with true. The comment above these calls says recurse true bypasses each association's loaded flag. So every call to dbLoadReferenced reloads all five associations, even ones already marked loaded. I'll pass false instead so each loader can check its flag and skip work that is already done, and I'll drop the now-wrong comment. I'd rather do that than add a separate guard here, since the flag check probably already lives inside each loader.

The same pattern appears in the other diagnostic mappings and in the shared AbstractDiagnosticMapping base, so they all get the same edit. Several of them carry similar comments that also need to go. A test should load a mapping twice and show that the second dbLoadReferenced does not query the database again. It should also check that a first load with nothing loaded still fills every reference. I still need to look at whether any caller relies on recursion to refresh stale references, or to load deeper levels through these calls.